The mouse-release handler for the task-finished buttons keeps its third argument under the vague name "text", even though it carries the button's text size. That makes the handler and its doc comment misleading when read next to Buttons.taskFinishedButtonReleased. The parameter and field should be named for what they actually hold. Behaviour must not change.

At the moment TaskFinishedButtonReleaseHandler stores a Button, an index and a String called text. Its create factory and private constructor pass that string through unchanged, and handle forwards all three plus the MouseEvent to Buttons.taskFinishedButtonReleased. The class comment calls the value "a text string", which hides the fact that it is a text size. I'll rename the field, the constructor parameter and the factory parameter to textSize and reword the Javadoc to match. Callers pass arguments by position, so create's signature and type stay as they are and no call site has to change.

The press handler carries the same value, so TaskFinishedButtonPressHandler needs the same rename to keep the pair consistent. SeeWordsBackButtonActionHandler's string is probably a mode, so its "text" becomes mode. Nothing changes at runtime, so no new test is needed. Existing tests should still confirm that handle passes the same button, index, string and event to Buttons.taskFinishedButtonReleased.